The remote settings source does not compile against the Firebase Remote Config SDK the app depends on. It reaches the remote config instance, its settings builder and its fetch and read calls through names that are unclear and do not match that SDK. It also passes the special-offer settings under an argument name that `RemoteSettings` does not have. Today the onboarding type yields 1 for "old" and 2 for anything else or on failure. That behaviour and the downloaded settings file must keep working. The sync and app-version paths depend on this class, and it cannot be tested until it builds.

Right now `RemoteSettingsSource` lazily builds a remote config instance with a minimum fetch interval of 3600 seconds. It fetches and activates, then reads "onboardingType" and emits 1 for "old" and 2 otherwise. It also turns the downloaded JSON into a `RemoteSettings`. The trouble is the naming. The lazy field is typed `ValueProvider<com.google.firebase.remoteconfig.a>`, the factory is a `ResultSupplier`, and the calls are `d()`, `g(...)`, `c()` and `f(...)`. None of these match the public Remote Config API, so the class will not build. On top of that, the constructor call names `specialOfferScreenSettings`, but the data class field is `remoteSpecialOfferScreenSettings`.

I'll point the code at the real API. `FirebaseRemoteConfig.getInstance()` supplies the instance and `FirebaseRemoteConfigSettings.Builder` builds the settings, which `setConfigSettingsAsync` applies. Reads go through `fetchAndActivate()` and `getValue("onboardingType")`. The field becomes a plain Kotlin `Lazy<FirebaseRemoteConfig>` fed by an object implementing `() -> FirebaseRemoteConfig`. That keeps the documented promise that the instance exists only once a method touches it. I could add aliases or a wrapper that keeps the current names alive, but that only hides the mismatch. The mapping logic itself stays as it is: "old" gives 1, anything else gives 2, and the doc comment says a failed fetch also gives 2 and never an error.

The Rx imports `Single`, `Maybe` and `Scheduler` are needed for the provider-style signatures and probably for a constructor scheduler. Callers need a look too. `RemoteSettingsSync` has to call `getRemoteSettings()` and `observeOnboardingType()` and use the standard RxJava operators. A Robolectric test against a loopback settings server should pin down three things. First, every parsed field survives a round trip through the repository. Second, an unreachable or stopped server leaves the last applied settings untouched, with no error. Third, the onboarding type maps "old" to 1 and both "new" and a missing value to 2, with the main looper idled so the task listeners run.